Taking a photo for an upload does not work: the app hands the camera a plain file location in its own cache folder, which the camera app cannot be given or write to on current Android. Users should be able to take a photo and have it arrive in the upload. Separately, writing a data URL to a path should not leave an empty or truncated file behind when the payload is not valid Base64.

Today prepareShare picks getExternalCacheDir(), or getCacheDir() if that is null, builds an "upload_<time>.jpg" File there, and stores Uri.fromFile(...) in BrowserActivity.cameraUri. A file:// Uri sent to another app is refused on newer Android, and the cache folder is private to us, so the camera has nowhere it may write. I could serve the file through a FileProvider, but that needs a manifest entry and paths resource. A new row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI is simpler: ContentValues with DISPLAY_NAME set to the same "upload_<time>.jpg" name, passed to getContentResolver().insert, gives a content:// Uri that the camera app can write to. Once that is done, File is no longer used here. Two edge cases need a look. insert can return null, which would leave cameraUri null. And if the user cancels, the empty picture entry probably stays in the gallery, so the caller may need to delete it.

In writeDataToFile the FileOutputStream opens first, so the target is created or truncated before Base64.decode can throw on bad input. Decoding into a byte array before opening the stream means a bad payload leaves the path untouched. Tests should check that cameraUri is a MediaStore images content Uri, and that invalid Base64 throws without creating the file.